The shared static fields in MainApplication that hold the current alarm-records query id are named getFixLenth, getFixLenth2 and getFixLenth3. They read like a getter and share a name with the getFixLenth(5) helper in SelnevikBaseFragment that produces their values. In the records fragments, lines like "MainApplication.getFixLenth = getFixLenth(5)" are hard to follow and easy to get wrong. Please give these fields names that say what they hold, across every place that uses them, without changing how record requests behave.

Today the records screens create a query id with getFixLenth(5), store it in a static MainApplication field and pass it to sendGetAllAlarmReocrds or sendGetAlarmReocrds. The first load uses a count of -1. A pull-to-refresh of type 1 asks for 20 and resets mCountAll. Type 2 sets isGetMoreRefresh and asks with -1. The fields have the same name as the generator method, so the field and the method look alike, especially in H4RecordsFragment, where getFixLenth is also called without qualification. That is the whole problem; the logic itself is fine for this task.

I'm renaming the three fields to recordsQueryId, recordsQueryId2 and recordsQueryId3. That describes their role and keeps the numbering, so each field maps one-to-one to its old name. I'm leaving getFixLenth(5) alone. It's a base-fragment helper and probably used more widely, so renaming it would widen the change. Renaming only the fields already removes the clash. Every read and write has to move over: H4RecordsFragment, H4ScreenRecordsFragment, and probably the response handlers that compare an incoming id against these fields. Those still need a look, because a missed reader would stop compiling, and any reflective or string-based access would not.

The calendar-selection path stores a fresh id in the third field but sends the request with the first one. That mismatch is older than this rename and needs its own fix, not one hidden inside a rename. The check after the rename is a clean build, plus confirming that first load, both refresh types and the date-range query still send an id that the response handling accepts.